The theme-list type now uses a shared set of lookup names: get an item by index, find a fallback item, and get an item's index. This file still calls the old theme-specific lookups, so it won't compile against that type. Theme loading and applying should keep working unchanged through the new names.

Right now the config loader reads "LOOK_THEME" from prefs. When the stored value is -1, it resolves a theme id from the current app state with resolveThemeId. applyLookTheme then picks a session theme: it uses themeForId for a real id and defaultTheme(null) for -1. Those methods have been renamed on the theme holder. Other callers are already moving to getItem, findItem and indexOfItem; the login task, for example, now uses getItem(theme) and findItem(null) on the style store, and the remote search loader uses findItem(null). So I'll switch the three calls here to the same names. I'm not adding wrappers under the old names, because that would keep two vocabularies alive.

The -1 handling stays as it is. A -1 from prefs goes through indexOfItem, and if that still gives -1, applyLookTheme falls through to findItem(null). I still need to confirm that indexOfItem returns the same id that resolveThemeId did, and that findItem(null) really returns a default and not null. A test should pin down both paths: a stored theme id, and -1 ending on the default session theme.